TaxiPassenger, like many other model classes in the app, checks its constructor strings and compares fields in equals through an unclearly named helper, l_2, whose methods f and b say nothing about what they do. Readers have to look the helper up to learn that it is a null-parameter check and a null-tolerant equality test. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics directly. The behavior should stay the same and the code should read clearly.

Right now the TaxiPassenger constructor calls l_2.f on uuid, name, phone and recordUuid, passing each one's parameter name as a label. The ints id and position get no check. Its equals compares the id and position ints directly, and compares the four strings with l_2.b. From how the two are used, f is probably a non-null parameter check and b a null-safe equality. The names hide that, and the same pair shows up in many other classes, sometimes imported from support2 and sometimes fully qualified as lj.l_2. That mix is a good sign it is one utility under two opaque names. I am replacing the calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for b. That way each call says what it does. I am not writing a local helper or using Objects.equals and requireNonNull, because Intrinsics is what the rest of the codebase is moving to. It probably also keeps the exception type and message format that callers may already depend on.

The work is mechanical, but it has to be consistent. In this file that means swapping the import, updating the constructor comment that names l_2.f, and changing every call in equals while leaving the int comparisons alone. The same swap is needed in the other model classes, and anything still referring to l_2 needs a look. A test should check that a null uuid, name, phone or recordUuid still throws with the parameter name in the message. It should also check that equals still treats instances with equal strings and ints as equal, and instances differing in any one field as unequal.